The category fragment's error callback and its sibling callbacks are typed against an unclear single-method interface, i.d.c_2, rather than the real RxJava one-argument action. Retype them to rx.functions.Action1 so subscription code states the actual contract and reads and compiles against the library interface.

FoodRestaurantItemCategoryErrorCallback3300 implements i.d.c_2, and its static create factory returns that type. It holds the fragment and routes a Throwable to it. The name c_2 tells a reader nothing. Everywhere it is used, it behaves as RxJava's one-argument callback with call(Object). So I point both the implements clause and the factory's return type at rx.functions.Action1. The constructor and the fragment field stay as they are. I keep the raw, non-generic form so the existing call(Object) signature still overrides without changes.

The same swap has to happen together across the other callbacks. That includes the Integer, List, Pair and Boolean callbacks and the shared error loggers. In the Pair and Boolean callbacks, android.support.v4.k.l becomes android.support.v4.util.Pair. Callers that pass the result of create into subscribe probably compile unchanged, but they still need a look. A test should check that create returns an Action1 and that call hands a Throwable on to the fragment.